The Punch view model's punchButtonEnabled setter, and the bindable setters in several other view models, notify data binding with hard-coded numeric ids. Whenever the binding ids are regenerated, these numbers can stop matching, and bound views silently stop refreshing. The notifications should stay correct when ids are regenerated.

Right now the punchButtonEnabled setter in Punch calls notifyPropertyChanged(62). A comment says this must match the generated binding id for punchButtonEnabled. Those ids are assigned by the data binding generator, so adding or renaming any bindable property anywhere in the module can shift them. The setter would then keep sending 62 for the wrong property, or a missing one, and the punch button's enabled state would stop updating, with no compile error. The fix is to refer to the generated constant by name, BR.punchButtonEnabled, and import jp.solnevan.kidsly.BR. That lets the compiler track the id and makes the warning comment unnecessary.

The same pattern shows up in Child (isSelected), Comment, ResetPassword, RepublishPassword, RegistrationEmailAddress, NurseryAnnounce, ParentWork and Parent. Each of these should switch to named BR constants in the same pass. ResetPassword notifies two ids from one setter, and both need converting. A test should set punchButtonEnabled and check that a registered OnPropertyChangedCallback receives BR.punchButtonEnabled.